In the sport/sleep upload task, both reply handlers parse the server response into a variable named `jsonObject1`. The suffix means nothing and makes the code harder to read. The local should get a plain, descriptive name, and the upload behaviour must stay exactly as it is.

Right now, the step-upload callback in UpdateSprotTask parses `content` into `jsonObject1` and reads `optBoolean("result")` into `res`. The sleep upload only goes ahead when `res` is true. The nested sleep callback does the same parse, and when `res` is true it marks each entry in `sentSleep` as synced. The "1" suffix suggests there is a second object, but there is none. I'm renaming the local to `jsonObject` in both places. This fits the same naming cleanup going on nearby, such as `dateCount` and `tdsList`.

Each rename sits inside its own `try` block within a separate anonymous callback, so the two `jsonObject` declarations cannot clash. I still need to check that no enclosing scope already declares a `jsonObject` that the new name would shadow or collide with. Nothing else changes: the same key, the same condition, and the same sync marking. No new test is needed. Any existing check that a true `result` leads to the sleep upload and marks sleep as synced should still pass.